The test doubles and tests around the living and AI-class helpers use one-letter parameter and local names such as c, b, r, a and ig. These make recorded calls and assertions hard to read. They should get descriptive names, and behaviour must stay exactly the same.

LivingJumpAppUtils is a recording stub. jumpLivingSDK and jumpLivingHuiFang append a "live" or "vod" marker plus the context and bean to the static calls list. reflectInit appends the application, receiver, an ignored string and the group. The methods are fine as they are. The only problem is readability: parameters named c, b, a, r and ig say nothing about what the tests later read back out of calls. I am renaming them to context, bean, application, receiver and ignored. I am keeping the "ignored" sense of ig instead of guessing a domain meaning I can't confirm.

Parameter names aren't part of any call site, so nothing else needs to change for this file to compile. The same cleanup goes across the sibling stubs and tests. AiClassHelper gets the same treatment, and so do the lambdas, locals and helper methods in APPReflectTest, AiClassFrameHelperTest and BaseWebViewActivityTest. In those tests, renaming the cb and ls helpers means updating their callers. The recorded call order and values must stay identical. The existing assertions on calls are what pin that down, so they should pass unchanged.